A TT interstitial whose native express load or render answers after its 8-second timeout has already given up can still act. A late load can start rendering, and a late render success can put the ad on the window after the chain has logged "none" and moved on. It can also report a second failure. Once the interstitial has timed out, failed or been shown, any later SDK callback should do nothing.

The processor keeps an `interHandled` flag. Per its doc comment, it becomes true once the ad renders, fails or is dismissed, and the 8-second timeouts fire only while it is false. Only the timeouts check it, though. The `NativeExpressAdListener` callbacks (`onError`, `onNativeExpressAdLoad`) and the render callbacks (`onRenderFail`, `onRenderSuccess`) act unconditionally. So if the load timeout has already failed the ad, the SDK answering afterwards still calls `fail` a second time, or goes on to render. A late `onRenderSuccess` sets `interHandled` and calls `showView`, which adds a view the chain no longer expects.

The fix is to return early at the top of each of those four callbacks when `interHandled` is already true, and to extend the field's doc comment to say so. That keeps the one flag as the single source of truth rather than adding a second "timed out" flag. It presumably works because the timeout path sets the flag, which I still need to confirm in `fail` and the timeout runnables. The existing ordering in `onRenderSuccess`, setting the flag before `showView`, stays as it is. A test should drive the processor with a handler whose delays fire at once, so the load timeout passes before the SDK answers. It should then assert exactly one "none: brand=109, type=3" event, no NT_INTER showing, and no window views.